The apps container still types its grid-state and shape fields and constructor parameters with the opaque `O.l_2` and `L.b_2` names. That hides what those values really are: a context-action handler and an option-click handler. The fields should carry meaningful types that match the rest of the paged-apps code, so the code is readable and consistent.

`ResponsiveAppsContainer` holds `$gridState` as `O.l_2` and `$shape` as `L.b_2`. It takes both in its constructor and passes them on unchanged. The sibling composables that get these values, `PagedAppsContent` and `ComposableDispatcher`, are moving to `app.context.ContextActionHandler` and `app.option.OptionClickHandler`. The screens they call, now `PageScreens.SortPanel` and `PageScreens.PageCard`, are moving the same way. If this container kept the old types, its constructor would no longer line up with the values it forwards. So I retype both fields and the matching constructor parameters, and I keep the names and parameter order the same.

I am not renaming `$gridState` and `$shape` to match their new types. `PagedAppsContent` keeps those names too, and renaming only here would break the consistency. Any call sites that build a `ResponsiveAppsContainer` probably need a look to confirm they pass the new handler types. A compile check across the module is the main guard. A test could build the container and confirm that the handler instances it is given are the same ones that reach the downstream content.